Dialog construction code casts `new e_2.c_2(...)` chains back to `e_2.c_2` wherever those dialogs are built. The casts add noise and hide what the builder methods really return. We want them gone, with identical dialog behaviour, so the builder code is easier to read and maintain.

In SchemeIntentHelper, two methods build an `e_2.c_2` by chaining calls such as `B0`, `v0` and `x0` on `new e_2.c_2(activity)`. The whole chain is wrapped in an explicit `(e_2.c_2)` cast before it is assigned to the local `b`. The same pattern appears in PermissionGuidePresenter, JumpKwaiAppFunction and OnlineStatusHelper. There the casted builder is passed to `a_2.a` or `DialogHelper.applyStyle`, or assigned to `builder`. Removing the casts only compiles cleanly if the chained setters already return `e_2.c_2`, probably through a self-typed builder in its base class. If so, the cast is a no-op.

I am dropping the cast rather than splitting each chain into separate statements, because that keeps the fluent style and touches only one cast per site. The thing I must check is each chain's return type. If any setter in a chain returns a supertype, removing the cast breaks compilation at that site. So the build itself is the real test. Beyond that, the dialogs should show the same titles, messages and buttons for both values of `boolParam`.